In the edit-field click listener, the parsed numeric input is held in a variable named `h`, both in the weight branch and in the remote-charge branch. The name says nothing about what the value is. Give these locals meaningful names so the handler is easier to read and maintain, with no change in behaviour.

Both branches of the click handler follow the same steps. They check the result with AppHelper.isDecimal, parse it with Double.parseDouble into a local called `h`, and then use it. The weight branch passes ""+h to activity.updateWeight. The charge branch formats h with "%.2f" for the mTvRemoteCharge label and stores ""+h through orderInfo.setRemote_charge. The single-letter name reads like "height" and hides which quantity each branch handles. I will rename the local to `weight` in the first branch and `charge` in the second, which matches how the nearby activities are getting descriptive names in place of `str`, `tt1`, `ss` and `u`.

This is a pure rename inside each try block. Each variable stays local to its block, so nothing outside it needs to change. Parsing, string concatenation, the formatting and the exception handling all stay exactly as they are, and the existing comments about normalisation and two-decimal display still apply. A test could check that "3" still reaches updateWeight as "3.0" and that 2.5 still shows as "2.50元" on the label.